Several screen tests repeat the same check on the title bar's right icon: find it, assert it draws at least 20 dp inside its padding, then click it. That copy-paste is easy to let drift between tests. Share that check so each test just taps a verified icon.

Right now the archive test looks up the CommonTitleView by R.id.common_title and calls getRightIconIv(). It asserts that height minus paddingTop and paddingBottom is at least 20 times the display density, then performs the click that should start DataSearchCacheActivity. The logistics notice-detail test does the same steps, naming CommonTitleView without its package. Each copy hard-codes the threshold and repeats the view lookup.

I'll move this into an Activity extension named titleIcon in the com.lk.produce.login test helpers, next to textOf and view. It returns the ImageView after asserting the visible size, so a test can only reach the icon by passing the size check. I'm not making it a plain assertion helper, because a caller could then click without checking. The 20 dp rule and the use of displayMetrics.density stay the same. In this test I drop the inline lookup and assertion, import the helper, and leave the DataSearchCacheActivity assertion unchanged. Imports of CommonTitleView or assertTrue may be left unused here, so they still need a look.